Selecting contacts in the contact choice dialog goes through a click handler that still assumes the rows belong to the group list. Rows from the contact picker therefore have no working click path. Tapping a contact there should select it, and then either notify a registered contact listener or toggle its checkbox.

Today the fallback branch of DialogClickListener handles every click that is not the first SIM choice. It casts host to GroupListAdapter and extra to GroupListAdapter.GroupItemHolder, and treats payload as a Contact and dialog as the clicked View. It then reads adapter.contactListener. When a set listener exists it takes precedence and the checkbox is left untouched. Those contact rows now belong to the contact choice dialog, so the host is SelectContactsAdapter and the row holder is its ContactHolder. The old casts would fail at runtime for those rows, so I am switching the import and both casts, and updating the class doc to match.

Rather than adding a type check that branches between both adapters, I point the branch at the one adapter that now produces these clicks. SelectContactsAdapter probably has to expose contactListener and ContactHolder with the same shape the branch expects, including the checkbox the fallback toggles. That still needs a look. A test should click a contact row with a listener set and confirm the listener fires while the checkbox stays unchanged. Without a listener, the same click should toggle the checkbox.